The adapters call the image loader through unreadable names like `b_2.a(...).c(...)`. They also import `DateUtil` from a bare `util` package. This makes the avatar-loading code hard to read and maintain. The calls should use the library's descriptive API names and the package paths the project now uses.

Today `MessageAdapter` imports `util.DateUtil`. It loads each row's avatar with `com.sunfusheng.glideimageview.b_2.a(viewHolder.logoImage).c(message.getAvatar(), R.mipmap.image_default_user_circle)`. The names `b_2`, `a` and `c` say nothing about what happens. A reader has to guess that the call loads the avatar as a circle with a default placeholder. The same pattern repeats in the other adapters and in `MessageDetailsActivity`, so I'm renaming across the set in one pass rather than adding a local helper. I'm switching to `ImageLoader.with(...).loadCircle(...)` with the same arguments and the same placeholder, so the behaviour should not change. `DateUtil` now lives under `app.util`, so the import has to follow.

The rest of the adapter stays as it is: the row binding and the comment about every branch setting an image for recycled rows. Other callers of `DateUtil` and of the old loader names probably need the same update, and that still needs a check across the project. A build that compiles is the main test. A quick look that avatars still render circular, with the default image when the URL is missing, would confirm the rename kept the behaviour.